ListenerRegistry's constructor takes its lifecycle source through an odd provider type, `buap`, whose accessor is named `ni()`. The rest of the code is moving to the standard `javax.inject.Provider` interface. This class should accept that interface too, so callers can pass a standard provider and the codebase reads consistently.

Today the constructor takes a `buap lifecycleProvider`. When flag 1073830161 is enabled, it calls `ni()` on that provider, casts the result to `ExperimentFlags4` and stores it as `nativeDelegate`, leaving `listenerSet` null. Neighbouring classes such as `ServiceFactory2`, `WatchPanelController` and `InlineScrubBarPresenter` are switching their provider types to `javax.inject.Provider`, and `ServiceFactory2` renames its own `ni()` method to `get()`. Callers constructing `ListenerRegistry` will probably hand it a `Provider` now, so the `buap` parameter would no longer fit. I could keep a bridge adapter around `buap`, but that preserves the unclear type for no gain.

The change is small. I import `javax.inject.Provider`, type the parameter as a raw `Provider` to match the others, and call `get()`. The flag branch and the cast stay as they are. The call sites that construct `ListenerRegistry` still need a look, to confirm they pass a `Provider`. A test should check that, with the flag on, `nativeDelegate` is the object the provider returns and `listenerSet` is null.